Several screens read services from the shared app container that it does not yet provide. The phone verification gate needs the account's API client. The music, AI-video and subscription screens need a single music service. Credits and free trials need an entitlements service. Cover generation for a work needs a manager that keeps polling after the screen that started it closes, and that keeps each work's progress and last failure. Until the container exposes all of these under the names those screens already use, the features cannot be wired up. Each service should be one shared instance for the whole app.

Today the container builds the API service and the auth repository, with `accountRepository` as a second name for `authRepository`, plus the credit account repository and a few stores. The phone verification view model already reads `appContainer.phoneVerification.apiClient`, and nothing in the container answers to that name. I will add `phoneVerification` as one more alias of the same `AuthRepository`. The auth repository gets an `apiClient` field that refers to its `api`, so the gate reads the status through the session's existing client. I am reusing the instance on purpose. A second `AuthRepository` would carry its own `sessionManager` flow, and the gate would then see a token that disagrees with `accountFlow`.

I follow the same pattern for music. I build one `MusicRepository` on `apiService` and expose it as `musicRepository`, `videoWorkRepository` and `subscriptionStore`, so all three names share the same state. `EntitlementRepository` takes the API service and an `ApiKeyLoader`, which probably keys its one-minute cache to the signed-in account. That keying needs a check so one account cannot read another's cached credits.

Cover generation has to outlive any screen, so `viewModelScope` is the wrong lifetime. I give the container a private scope built from `SupervisorJob()` and `Dispatchers.IO`, so a failed poll for one work does not cancel the others. `CoverSyncManager` takes a `CoverIntentStore` on the app context (the meaning of its `0` argument still needs a look), a `CoverApi` over `storyboardRepository`, that scope, and an empty waiter, because no foreground gate exists yet and every poll round should run. Failures pass through `ErrorMapper`, and a missing error code becomes an empty string. `requestPipeline` and `coverSync` name the same manager. Tests should pin that each alias is the identical instance, that the poll keeps running when another work fails, and that a failure with no code is stored as an empty string.